If I leave the board while the computer opponent is about to think, for example by switching apps right after my move, and then come back, the AI never plays again and the game hangs on its turn. This happens when the AI's background work is cancelled before it has begun. The AI should pick up and make its move after resuming, whenever the pause happened. Separately, the AI's board scoring treats the last column and last row differently from the first ones, so its positional judgement is lopsided. Tiles on any edge should be valued alike.

Right now haltAI cancels aiWorker with interruption and sets canRun to false. It relies on the worker to clear aiWorker itself at the end of doInBackground, because the wait loop in requestMove only ends once that field is null. That holds only if doInBackground actually runs. An AsyncTask that is cancelled while still queued never gets there, so aiWorker stays non-null for good. When the game resumes, requestMove probably waits forever on a worker that will never run. A second gap is that an exception thrown in doInBackground, such as the missing-game check, skips the clearing line. That leaves the field set in the same way.

I can't have haltAI always null the field. A worker that is already running would then have its reference dropped while minimax is still unwinding, and a new worker could start beside it. I need to know whether the worker has begun. I'll add a started flag guarded by the worker's own lock. At the top of doInBackground, inside that lock, the worker returns at once if isCancelled() is already true, and otherwise sets started. After calling cancel, haltAI takes the same lock and clears aiWorker only if started is false. I'm checking both orderings. If the worker takes the lock first, started is true, haltAI leaves the field alone, and the worker clears it when it finishes. If cancel comes first, the worker sees it is cancelled and returns without touching the field, and haltAI clears it. Either way exactly one side does the clearing. haltAI reads aiWorker into a local first, so the null check and the lock refer to the same object. The rest of doInBackground goes in a try with the clearing in finally, so a throw no longer leaves the field set.

The early return assumes only haltAI cancels the worker. That is probably true, but I still need to look for any other cancel call.

tileBoardValue computes the distance to the nearest edge as columnsNumber - tile.x and rowsNumber - tile.y. That gives 0 at x = 0 but 1 in the last column, so the far edges score one layer further in than the near ones. Subtracting one more fixes this, so the last column and last row also give 0 and all four edges fall in the outer layer. The scoring bands themselves stay as they are.

The test needs to hold the worker in the queue. It can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, then make a move, pause, resume, and only then release the latch. It should check that red's quad count drops to 19 and that the stats match the normal case, which shows the AI was asked again and moved. The existing pause-during-thinking test should keep passing.